When a listener re-requests the same image URL from inside its completion or error callback, the new load() call joins the request that is already finishing, so the new load is never fulfilled. Re-requesting from inside a callback should start a fresh request that completes normally.

Right now taskComplete looks up the PendingRequestInfo for the URL with requests.get, tells each listener success or error, and only removes the map entry afterwards. A load() made from inside a listener, for example a retry inside error(), sees the entry still there and joins it. That listener is probably added to the list being walked, which could mean a concurrent modification or a callback against a finished task. Then the entry is removed, and the joined request is dropped without ever being fulfilled.

My fix is to take the entry out of the map with requests.remove at the start and work from the returned object. A re-entrant load() then finds no entry and starts a new request. The null check still covers the case where there is no entry. I'll check load() for other code that relies on the entry outliving notification. A test should call load() for the same URL from inside a listener and assert that the second request really completes.